On the map screen, once the app has gone to the background and come back, the "my location" pin and the route to the selected casino stop following the user. When the user walks on after returning, the pin stays at the old spot, and the route still starts from there. Both should keep tracking fresh location updates after the screen resumes, just as they do before it is paused. Otherwise directions from a stale point mislead anyone who switches apps while walking to a casino.

The existing map test checks a route from the user's position to a casino, ending at 50.0989/8.6526 with the favourite switch hidden. It never leaves the screen. The bug shows up only after a pause/resume cycle. The likely cause is that the map fragment stops location updates when it is paused or stopped, but does not register again when it resumes. Or it registers again with a listener that no longer refreshes the marker and polyline. I still need to look at how the fragment handles start/stop and resume to see which one it is.

My fix direction is to register the location listener in the lifecycle callback that mirrors the one where it is removed. Registering it only once at creation does not survive the trip through the background. The pin and route should then be redrawn from each new fix. Repeated resumes must not pile up duplicate listeners.

In the test I drive the map fragment, looked up by its fragtag_map tag, down to CREATED and back to RESUMED with setMaxLifecycle. Then I simulate a GPS fix at 50.1030/8.6600 through the shadow LocationManager. Route computation may be asynchronous, so the test polls: it sleeps 50 ms and idles the main looper, for up to 100 rounds, until the first polyline point reaches the new latitude. It then asserts two things. The pin at 50.1030 carries the my_location title, and the route's first point is that latitude. That needs imports for Location, FragmentManager and Lifecycle.